In BookTicketMainActivity, the PreferenceStore field is named bookingHelper, which suggests a booking-specific helper. A reader has to look at the type to learn what it holds. Rename the field so its name says it is a preference store. Behaviour should not change.

Today BookTicketMainActivity has a public PreferenceStore field called bookingHelper. It is assigned in onCreate after the fragment transaction is committed with g(). Right after that, its isTimeFormat() result is appended to a StringBuilder that is never used. The name hides what the object is. Other classes in the project probably have the same kind of mislabelled field, such as appHelper or adManager, which are worth renaming together. The clearest name here is preferenceStore, which matches the type. I keep the field public and leave the point where it is assigned alone. The comment warns that the field is null until that line runs, so I reword it to use the new name instead of deleting it.

The field is public, so some other class, perhaps a fragment, may read bookingHelper directly. That needs a project-wide search before renaming, or the build breaks. Nothing at runtime changes. A compile check plus opening the booking screen is enough; no new test is needed.